The coin history screen asks for the user's coin records without saying who the user is. It sends uid and token as empty strings, so the server cannot return the signed-in user's history. The request should carry the stored login identity instead.

Right now requestCoinHistory fills the params map with empty strings for "uid" and "token". A comment even states that the request carries no identity values from this class. So every page request, for every user, looks anonymous to the server. Page, and count with its fixed 15 that the hasMore checks depend on, are built correctly. Only the identity is missing. The stored login already lives in preferences under "uid" and "token", so I read both through PreferenceUtils.getPrefString using the presenter's context and default to "" when they are absent.

The bet presenter no longer has a hard-coded user_id; it already reads "uid" from preferences through AppApplication.getAppContext(). A logged-out user still sends empty strings, which matches today's behaviour. A test should store a uid and token and then check that the coin history request body contains them, along with the page and count of 15.